The discovery "more" screen, along with other screens and adapters, calls utility helpers through short, meaningless names: ObjectUtils.r, StringUtils.a, StringUtils.g, and elsewhere ConvertUtils.w and Utils.a. Anyone reading the tag-selection or paging logic has to look up what each letter does. These calls should use the helpers' descriptive names: the emptiness checks, string equality, dp-to-px conversion and the app-context getter. The code then reads for itself, and it keeps working against the current utility API. Behaviour must not change anywhere.

In this fragment the tag observer clears the selection only when ObjectUtils.r says tagList has entries. The load path treats the name as "all" when StringUtils.a matches it against R.string.text_all, and then uses sortBy "hot" with an empty tag. Both the first-page and the later-page branches test the result list with ObjectUtils.r before showing empty or stopping load-more. The pending tag from the event bus is applied only when StringUtils.g says it is non-empty. From these call sites, r and g read as empty checks and a reads as a string equality test. I still need to confirm that against the utility classes, so that each replacement keeps the same semantics, including how null is handled.

The fix is a direct one-to-one swap: ObjectUtils.isEmpty for r, StringUtils.equals for a, StringUtils.isEmpty for g. The same swap applies in the base fragment, the adapters and the dialogs, plus ConvertUtils.dp2px for w and Utils.getApp for a. I won't restructure the conditions or reach for Kotlin's isNullOrEmpty instead. That would spread the change across styles and could subtly change how null is treated. Keeping the same utility classes leaves each branch exactly as it is.

Edge cases: pendingTagName may be null, and isEmpty has to handle null the way g did. StringUtils.equals must also accept a nullable sortName. Comments in the other files still mention StringUtils.g and ObjectUtils.r by their old names and should be updated too. Other files probably use the short names as well, so a project-wide search is needed. A test should check that an empty first page shows the empty state, that the "all" tag leads to the "hot" sort with an empty tag, and that a pending tag from the bus is selected once tags load.